On the change-login-password screen, a new password that is the right length but contains characters other than digits or letters (e.g. a hyphen) is sent to the server and accepted. An old-password entry with such characters also gets past the local check. Both should be refused on the spot with a clear message. Password rules should be enforced consistently.

Today ChangeLoginPasswordActivity checks the new password only for length. It shows "密码长度不能小于8位" under 8 characters and "密码长度不能大于16位" over 16, and anything else goes to the server through OkHttpUtils. AuthOldPassword only rejects old passwords shorter than 8 characters with "密码错误", so "abc12345-9" moves on to the next step. I want both paths to require 8–16 ASCII letters or digits. For the new password, I'll add this check after the two length checks, so the length messages stay the same and only bad characters get "密码只能是数字或字母". For the old password, I'll replace the length check with the same pattern and keep the "密码错误" message. Trimming before matching means surrounding spaces don't fail the pattern on their own, though the length checks still count them.

The tests in AccountSafetyTest should pin down both cases. First, "changed99-1" as the new password gives the character toast and leaves the server's stored login password as "abc12345", and "changed99" then succeeds. Second, an old password of "abc12345-9" gives "密码错误" and does not reveal news_passwordlayout.